In the design v2 document camera, when the instruction is still locked and the user picks a photo from the gallery, the "instructions read" button stays visible next to Retake and Continue once the screen resumes. The preview bar should show only Retake and Continue while a photo is being previewed. The read button should come back after Retake.

Right now the view toggles readButton in only one place, and the preview path ignores it. The preview-visibility method shows nextButton and retakeButton when a photo is shown but never touches readButton. The presenter-state update sets readButton purely from `locked`, which is captureLocked, isInstructionNeeded and a non-empty instruction list. Coming back from the gallery probably triggers a fresh state update through onResume. That recomputes `locked` as true and turns the read button on over an active preview. I don't want to clear `locked` itself, because it still drives showInstruction and the hint text.

The fix is to make both paths agree. In the preview method, readButton is visible only when locked and not shown. In the state update, it is visible only when locked and viewModel.previewLive.value is not true. I check for "not true" rather than "false" so that a null value, before any preview exists, still counts as no preview. A test should pick a gallery photo before reading the instruction, then call onResume. It should assert the read button is GONE and next is VISIBLE, then click Retake and assert the read button is VISIBLE again.